Searching recent thoughts by tag prefix crashes when no user is logged in, because the query dereferences the current user to get its uid. The search should work without a user and match thoughts saved under an empty uid, as saving already does.

In ThoughtHelper, the tag-prefix search builds a subquery that picks the 20 most recent thoughts for one user ID, ordered by COLUMN_THOUGHT_TIME descending. It then filters them with COLUMN_THOUGHT_NAME LIKE the prefix. The uid bind argument comes straight from ConfigManager.getUser().getUid(). When getUser() returns null, that call throws a NullPointerException. The comment on the neighbouring else branch says that without a logged-in user, addNewThought writes an empty uid and the branch matches on that. This branch is inconsistent with that convention.

The fix is to pass an empty string as the uid argument when getUser() is null. Then anonymous thoughts are still found instead of the query being skipped. Returning an empty cursor early would hide rows saved without a user. The prefix argument and the rest of the SQL stay the same.

A test should run the prefix search with no user set. It should not crash, and it should return only thoughts stored with an empty uid whose names start with the prefix. It should also confirm the existing results when a user is logged in.